The React Native view manager for the reader web view no longer matches the view it drives, so the native module cannot be built or tested as it stands. Dropping a view, setting the openAtLastPage prop, asking for the current selection, and sending command 12 all need to work again. The selection promise should resolve to the selection itself, not a wrapper around it. Command 12 should make the view report its current location.

Right now YoursWebViewManager calls into YoursWebView through names that probably no longer line up with the view. onDropViewInstance removes the entry from views and then calls destroyWebView. The openAtLastPage prop goes through a setter method. Command 12 calls emitReadingProgress. The selection fetch hands whatever getCurrentSelectionSync gives its callback straight to promise.resolve. On the view side, openAtLastPage is probably a plain mutable property, so I assign it directly. That setter also needs braces, because it is no longer an expression-bodied call. Teardown should go through cleanup, which presumably covers more than just destroying the WebView. The location event replaces the old progress emit. The selection callback appears to deliver an indexable result, so I resolve with its first element. Otherwise JS would receive a one-element array. I need to confirm the callback always passes at least one element, or it[0] will throw inside the callback, outside the try/catch. As the comment says, that catch only covers setting up the call.

I keep the order in onDropViewInstance as it is: the tag is removed before teardown, so late lookups still miss. A test with the new Robolectric harness should cover four things. Commands sent to a dropped tag must do nothing. The openAtLastPage prop must reach the view. The selection promise must resolve to the bare value. Command 12 must produce the location event rather than a progress event. Other command numbers should keep their mapping.